The activity view manager and the ad manager are full of explicit casts that the compiler and lint flag as redundant. The main ones are on the views fetched by ID for the debug overlay, the draggable log window, the main image view and the show-debug button. These warnings bury real ones and make the code noisier than it needs to be. The casts should go, and behaviour must stay exactly as it is today.

Right now every `getActivity().findViewById(...)` call in the view manager is wrapped in a cast. Those are the casts to `KSMGAMEDebugView` for `debugView`, `KSMGAMEDraggableLogView` for `draggableLogView`, `ImageView` for `mImageView`, and `Button` for the show-debug button. With a recent enough SDK target, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing and lint reports them. The same applies to `getAdObjectByIdx` in the ad manager, where `mAdObjectGroupHandlers.get(key)` probably already returns `KSMGAMEAdObject` from the map's declared type, so that cast is redundant too. I still need to confirm that declaration before I drop it.

The fix is simply to delete the casts and leave the assignments to the typed fields and locals. I am not adding `@SuppressWarnings` or switching to view binding. Either would be a larger change, and this only needs to be a cleanup. There is no change in behaviour. A wrong view type would still throw a ClassCastException at the same assignment, and null results still pass through to the existing null checks. Those checks include `mImageView != null` and `button != null`, while `draggableLogView` is passed to `SetLogWindowManager` without one. No test should need to change. A build with lint, plus a quick launch that opens the debug overlay and the image view, is enough to confirm nothing moved.